The news-channel editing screen has no backend test. Nobody checks that it loads the user's channels and the hidden ones, or that pressing edit and then done saves the chosen order for the signed-in user. That order should be covered so later changes can't silently break it.

The test class already signs in and drives screens with Robolectric against a test backend, and I can read saved data back through `records(...)`. I want one more test in the same style for `InfoChannelEditActivity`. It should launch through its `launch(caller, 0)` entry point and wait until `showChannels` holds three channels and `hiddenLayout` has one child. Then it checks that the third shown channel is "NBA". The expected counts and names depend on the backend fixture data, which I still need to look at to confirm.

`completeButton` probably toggles between 编辑 and 完成, so I click it twice, then wait for the activity to finish. After that I read the first `infoChannelOrders` record. It should have `user_name` set to the signed-in number, `myIds` as "1;2;3;" and `recIds` as "4;5;", which pins the semicolon-terminated id format. Clicking once must not save, so finishing only happens after the second click.